When a paragraph uses a custom paragraph style, the exported RTF does not link the paragraph to its stylesheet entry reliably. The paragraph should carry the style's index (\s1 for the first custom style) together with its formatting, such as bold. The style itself, for example "Report Heading", must appear exactly once in the stylesheet. Without this, editors lose the style association or show duplicate styles.

StyleWriter.createRtfGroup builds a new RtfStyle for each style. It fills in the style's attributes but never gives the RtfStyle a code. The paragraph writer resolves a paragraph's style number through RtfExportUtil.getStyleIndex, which looks the style up by code. With no code set, that lookup probably fails. The paragraph then either gets no \sN or triggers a second stylesheet entry for the same style, so the name could appear twice.

The fix that fits the existing lookup is to set the code when the style group is created, using ExportUtils.fileName on the CharacterStyle's name. That should be the same key getStyleIndex derives when it resolves the paragraph's style. I still need to confirm that the lookup side normalizes the name the same way. I would rather not change getStyleIndex to match on display name instead, because display names like "Report Heading" contain spaces and need not be unique, while the internal name is the stable key. The cast to CharacterStyle assumes every props passed here is one, which I should check.

The test should register a paragraph-type style with a display name and bold. It then asserts that "Report Heading;" occurs exactly once, that the stylesheet entry {\s1\ carries \b, and that the paragraph starts with \pard\plain\s1\ followed by \b before its text.